When the change-driver-info screen opens, it downloads the previously stored image. If the user takes a new photo while that download is still running, the older download can overwrite it when it finishes. The save step then uploads the old picture instead of the fresh one. A photo the user takes should always win over the background download.

Right now GetImage1 decodes the URL and starts a thread. That thread assigns the downloaded result straight to the shared bitmap field, off the UI thread. It then posts imageBut.setImageBitmap only if getActivity() is non-null. So whichever of this thread and getImage writes bitmap last decides what nextStep saves. A slow network lets the stale server image beat a photo the user just took. There is also a field write from a background thread that races the UI-thread write.

I'll have the thread keep the download in a local final variable. The field is touched only inside the runOnUiThread callback. There it gets assigned, and the image gets shown, only if bitmap is still null. Everything then reads and writes bitmap on the UI thread, so the null check is reliable. One edge case: if the activity is gone, nothing gets stored, unlike before. A test should start a slow download, set a photo through getImage, let the download finish, and check that both bitmap and the button still hold the photo. The normal path, with no photo taken, should still show the downloaded image.